The flight-ticket callback flow started in launchServiceContainer keeps running after its container goes away. It is not tied to the caller's lifecycle, so it can leak the fragment and fire ticket actions on stale views. The flow should stop when the owning scope is cancelled.

Inside the CoroutineScope.launchServiceContainer extension, the flight-ticket branch builds a callbackFlow around iFlightTicketCallbackBlock(flightTicket). It throttles that with throttleLatest(300L), runs ticketActionBlock(fragment, dto, itemFlightService) in onEach, and then calls launchIn(GlobalScope). GlobalScope is never cancelled, so the collector outlives the scope that launchServiceContainer runs on. That scope probably belongs to a fragment or view, and cancelling it does nothing to this collector. The collector keeps references to fragment, dto and itemFlightService. Because the callbackFlow may never complete, this can leak memory and run ticket actions after teardown.

The simplest fix is to collect in the receiver scope with launchIn(this@launchServiceContainer). The label is needed because a bare this inside the nested lambdas could resolve to a different receiver. A separately managed Job would just repeat the cancellation the receiver scope already gives us. Once GlobalScope is no longer used, its import goes away. A test should check that cancelling the caller's scope stops the collection, so a callback emitted afterwards does not reach ticketActionBlock.